In several places in the app the names do not match what the code does, and this makes it hard to follow. The help screen builds plain text in a variable called html. The case grid and its adapter still use "country" names. Background tasks are named LoadPlaces. There are misspellings such as Penaultima and bandidoEncontrato. The names should describe what the code really handles, and the behaviour must not change.

In this activity the menu handler builds the help text by joining the objetivo, caso, interrogar, partir and mandato strings with newlines. The result goes into a local called html and is passed to textInstrucoes.setText. A comment explains that the text is not HTML even though the name says it is. So the name is the problem, not the behaviour. I'm renaming the local to texto, which makes that comment redundant, so it goes. I'm not switching to Html.fromHtml or markup, because the content is plain text and setText already shows the newlines correctly.

The same misleading html local appears in DocumentoActivity and gets the same rename. Elsewhere, the listCountry and txtCountry names become listCasos and txtCaso. The "view" ViewHolder becomes holder, and inflator becomes inflater. The LoadPlaces tasks become CarregaCaso and GravaViagem. The onPostExecute parameter file_url becomes resultado. getMsgPenaultimaCidade becomes getMsgPenultimaCidade, and every caller must be updated, which still needs a check across the project. Nothing here changes logic. A test, if any, should only confirm that the instruction text has the same content and layout as before.